The event tracker no longer lines up with the reworked event and referrer data models, and it reads the installation ID in a way the updated provider contract does not support, so the module will not build. Tracked events should keep carrying the same information: the trigger, the installation identifier, custom parameters, revenue, and the install referrer details. Callers should also be able to pass custom parameter maps whose values may be null, such as maps coming from wrapper SDKs, without filtering them first. The tracker is an implementation detail and should not be part of the SDK's public API.

Today `sendEvent` builds the outgoing event with the old field names: `platform`, `installationId`, `eventData`, and `transactDetails` wrapping `TransactionDetails(revenue = ...)`. It builds the referrer block with `referrer`, `clickTs` and `installBeginTs`. The models have been renamed. The referrer data now lives in a `UTMParameters` type with `rawReferrer`, `referrerClickTimestampSec` and `appInstallTimestampSec`, serialized as `raw_referrer`, `referrer_click_ts` and `app_install_ts`. The event constructor probably now expects `triggerType`, `appstackId`, `customParameters` and `transactionDetails`, and `TransactionDetails` takes `value`. `InstallationIdProvider` has also turned its `installationId` property into `getInstallationId()`. I update the call site to use the new names. The values feeding each field stay as they are: "MANUAL", the provider's ID, `parameters`, `revenueDouble` and the referrer fields.

For parameters I widen the type to `Map<String, Any?>?` on both `trackEvent` and `sendEvent`. The alternative is to keep `Any` and make callers strip nulls. That pushes work onto every wrapper, and it quietly drops keys whose absence may matter downstream. Widening does mean whatever serializes `customParameters` has to accept null values. I still need to check that adapter and the model's declared type, which should also be nullable. If revenue is pulled out of the map, that lookup has to tolerate a null value too.

Making `EventTracker` `internal` should be harmless if only module code builds it. I still need to check that no public signature exposes it, since that would fail to compile. Tests should cover several things. Each renamed field should carry the right value. A parameter map with a null value should reach the request rather than being dropped or causing a crash. Revenue should land in `transactionDetails.value`. The three renamed referrer fields should map through. `getInstallationId()` should be read for each event.